ItemDescription.toString() turns on formatted output on the shared marshaller and turns it off afterwards, but nothing stops other threads from using the marshaller in between. A marshalling failure also leaves formatting on. Concurrent and later marshalling can then produce unexpectedly formatted output. The toggle should be isolated and always reset.

Right now toString() fetches the marshaller from Util.getMarshaller() and sets JAXB_FORMATTED_OUTPUT to TRUE. It marshals impl into a StringWriter and sets the property back to FALSE. The existing comment already admits two gaps. First, any other thread marshalling through the same marshaller during that window sees formatting switched on, or has it switched off underneath it. Second, if marshal throws a JAXBException, the reset to FALSE is skipped, because the catch just returns super.toString(). Formatting then stays on for everyone afterwards.

I'll wrap the whole body in synchronized(Lock.getLock()), which is probably the lock that other users of the marshaller already take; that still needs a check. Inside it, the reset goes in a finally around marshal. A separate marshaller per call would avoid the shared state, but it would bypass the shared setup in Util. A test should force marshal to fail and then confirm that a later marshal produces unformatted output.